The map fragment's public and private methods use names that break Java conventions or are misspelled. `OPenFrom` and `CloseMap` start with capitals, `CoordinateConverToBaidu` is both capitalised and misspelled, and `getUserMarksFormServer` says "Form" where it means "From". These names are awkward to call, easy to mistype, and confusing to anyone reading the home screen or customer-detail code that opens and closes the map. I want these methods to have conventional lower-camel-case names that are spelled correctly. Every caller must keep working, and the map's behaviour must not change at all.

UserMapFragment exposes entry and exit points that other screens use. `OPenFrom(BeforeView, Object)` records where the map was opened from. `CloseMap()` removes the pending delayed open message from the handler and closes the popup window. `closeSelf()` calls `CloseMap()` after `clearMapTag()`. There is also a public coordinate helper, `CoordinateConverToBaidu`, which builds a GeoPoint from the two arguments and converts it from GCJ to Baidu coordinates. The private `getUserMarksFormServer()` sends the REST request for a user's marks, and the HOME branch calls it right after `getDataFromDB()`. None of this logic is wrong. The problem is only naming: two capitalised methods, one capitalised and misspelled method, and a "Form"/"From" typo.

My plan is a pure rename, with no change to signatures or behaviour. `OPenFrom` becomes `openFrom`, `CloseMap` becomes `closeMap`, `getUserMarksFormServer` becomes `getUserMarksFromServer`, and the coordinate helper becomes `convertToBaidu`, which drops both the capital and the "Conver" misspelling. I considered keeping deprecated forwarding methods under the old names. Every caller is inside the app, so updating them directly is cleaner than leaving two names for each method. Parameter names such as `gd_jd` and `gd_wd` and enum values such as `COUSROMER_DETAIL` are also oddly spelled. Renaming the enum value would touch more call sites, so I am leaving those alone to keep this change focused on method names.

These are the places that must follow the rename. HomeActivity calls `CloseMap()` in two places and `OPenFrom(BeforeView.HOME, null)` in one. UserMapActivity calls `OPenFrom(BeforeView.COUSROMER_DETAIL, UserTag)`. Inside the fragment, `closeSelf` and the HOME refresh path need updating, and so does a comment that mentions `CloseMap` clearing `is_MapShow`. I still need to search the whole project for `CoordinateConverToBaidu`, because nothing I am editing calls it and an outside caller could break silently. I should also check for layout XML or any reflection-based lookups by name, although that seems unlikely.

Since behaviour should not change, the main check is that the build compiles with no unresolved references. Beyond that, a test should confirm three things. Opening the map from HOME still loads marks from the database and then from the server. Opening from customer detail still sets the given marks. Calling `closeMap` still cancels a pending delayed open, so marks are not drawn after the map has closed.